Stored events sometimes come back out of time order: an event months older than another can sort after it. Also, when local storage is already over its size cap, tracking or saving a connection can fail instead of storing the new item. Events should sort oldest-first, and the first item should always be kept.

getSortedEvents compares two SdkEvent timestamps by casting their long difference to int. A gap of more than about 24.8 days in milliseconds overflows the int, so the sign flips and the older event can sort later. Long.compare avoids the overflow with no change in meaning for small gaps. Separately, addEvent and addConnection drop index 0 whenever isEventLimitReached or isConnectionLimitReached returns true. These checks probably look at the store's file size as well as the count, so they can return true while the list is empty. In that case remove(0) throws and the new item is never stored.

I'll guard both removals with a non-empty check rather than change the limit methods, because those may be used elsewhere and still need a look. The new item is then stored, even if that leaves the store slightly over its cap. A test should record events about 30 days apart and expect the earlier one first. It should then set a tiny sdkLocalStorageMaxFileSize, track one event, and confirm it is stored and sent.